Code that refers to the styleable entries through this R class cannot compile. The nested styleable class today exposes only a few raw attribute-ID arrays, such as the single, sextet and tridecet arrays. It lacks the declare-styleable arrays for the parental-rating view, the TV4 description cards and the TV4 label. It also lacks the index constants that custom views use to read their attributes out of a TypedArray, such as list item size, spacing, dpad scroll speed and the tridecet basic-view settings. The class needs to expose these, matching the application's own generated resources, so that custom views can resolve their styled attributes.

The nested styleable class inside this R holds only hard-coded int arrays. singleAttrIdsA and singleAttrIdsB each hold one attribute ID, and tridecetAttrIds holds thirteen. There are no named arrays for ParentalRatingView, TV4BasicDescriptionCard, TV4FullDescriptionCard or TV4Label. There are also no per-attribute index constants. Views that call obtainStyledAttributes with one of those arrays, then read values with an index like sextetAttrIds_list_item_size or tridecetAttrIds_tridecetBasicView_orientation, have nothing to reference. Those references probably exist in the other files that change alongside this one, or are about to.

I could copy the literal ID arrays and index numbers into this class, as the existing fields already do. That is brittle. The attribute IDs in the 0x7f04xxxx range, like 2130968786, are assigned at build time. A hard-coded copy breaks silently the next time resources are added, because the IDs or the alphabetical ordering that sets each index shift underneath it. I would rather alias each new field to fi.welnevik.R.styleable, so the values always come from the application's real generated R. It is the same idea as a library R pointing at the app R. The fields stay public static final, so existing call sites can keep treating this class as the source of truth.

One subtlety is that aliases to another class's fields are static finals that are not compile-time constants, unless the target itself is constant. In an app module the generated R fields are constants and get inlined. In a library module they would not be. Any switch statement keyed on these indices would then fail to compile, so I need to check whether any consumer switches on a styleable index. Plain TypedArray.getDimension-style calls are fine either way.

I am leaving the existing literal arrays alone. Some of the new index names are prefixed sextetAttrIds_ and tridecetAttrIds_, yet there is no sextetAttrIds array in this class. The tridecetAttrIds array stays a literal while its indices now come from the app R. So I have to confirm that the app's tridecetAttrIds declare-styleable has the same thirteen attributes in the same order as the literal array. If it does not, the indices would read the wrong slot. It is probably worth aliasing the arrays too, or adding a sextetAttrIds array alias, and that still needs a look. The names themselves are unclear, but they have to match exactly what the consuming views reference.

Beyond this class, fi.welnevik.R has to actually declare these styleables with these attribute names in its attrs resources. That covers ParentalRatingView, the TV4 cards and label, the sextet list attributes and the tridecet basic-view and watermark attributes. Otherwise the aliases do not resolve. The views that consume them need to use this class's names consistently.

For testing, the build compiling is the first check. Beyond that, I would inflate one of the tridecet views with a layout that sets, say, tridecetBasicView_spacing and tridecetBasicView_orientation. Then I would assert the view reads the expected values. That pins both that the index aliases line up with the array passed to obtainStyledAttributes and that the ordering matches. I would do the same for a sextet list view with list_item_size and snapToCenter, and for each TV4 view, to confirm its array is non-empty and resolves.